The text layout node that draws and edits styled text is very hard to follow. Its shadow, span style and font style all use types and fields with unclear short names. Reads such as `.m`, `.b`, `.d` or `.a.b.a.n` say nothing about what they fetch, and font-size maths goes through equally unclear helpers. I want this code to use the real Compose text types and named accessors, so that anyone can see it deals with text decoration, font size, shadow, brush and alpha. Drawing, resizing, decoration toggling and model export must behave exactly as they do now.

Right now `TextLayoutNode` keeps its shadow as a `df6` and reads its current span style as a `jq6`. Each property is a bare field: decoration is `m`, font size is `b`, font style is `d` and draw style is `p`. Drawing gets the fallback shadow through the chain `layout.a.b.a.n`. It reads the brush and colour from `TextStyle` through `b()` and `c()`, and alpha through `textStyle.a.a.a()`. Font-size maths in `setHeight`, `setWidth` and `toModel` goes through `uke.e` and `f97.c` / `f97.b`. The logic is correct, but a reader has to already know what each letter means.

The root problem is naming, not behaviour. These values really are Compose `Shadow`, `SpanStyle` and `FontStyle`, so I retype the field, the `updateText` parameter, `getMarkedValue`'s return type and the locals to those types. Where the library has a public getter (`getTextDecoration`, `getDrawStyle`, `getShadow`, `toSpanStyle`, `getBrush`, `getAlpha`, `FontStyle.getValue`), I call it directly. Some things have no clean direct call from this code: the synthetic-mask `copy`, the many-argument constructor, the packed font-size `long`, and the colour read off a `TextStyle`. For those I route through small named helpers, one for span-style operations and one for text-unit packing (`pack`, `value`, `type`, `sp`). I prefer that to inlining more property calls, because the packed `long` and the default-mask copy need the same exact arguments that are passed now. Hiding them behind one named entry point keeps the call sites readable without changing any numbers.

I keep every literal exactly as it is. The `copy` masks stay 65503, 65533 and 61439. The default style in `getMarkedValue` stays 28sp, with the unit word 4294967296L and mask 65533. The `textColor == 16L` check still chooses between the brush path and the solid-colour path. The `withOffset` handling, the canvas save and transform, and the `updateText` flag value 5 also stay the same. The `fontStyle` value is cast to `FontStyle` after coming through the helper, probably because it is a value class that arrives boxed. The italic test stays `getValue() == 1`, and the null check before it is kept. The shadow fallback stays the same: use `this.shadow` when it is set, otherwise the layout style's shadow.

There are edge cases to watch. `SpanStyle` values come out of the span source's first mark by an unchecked cast of `mark.a`. Retyping that cast only holds if the marks really store `SpanStyle`s, so that still needs a look at whoever writes the marks. The `p77` constructor in `toModel` and the `wqe.h(markedValue)` call now receive `Shadow` and `SpanStyle`; their declared parameter types need to accept these, or be retyped to match. `s4d.a` and `paragraph.k` also take the shadow, so their signatures have to line up too.

Other code changes with this. The helper classes need to exist and be shared. The journal screens also compute letter spacing with `uke.c(1.2)` and `uke.c(1.1)`, and they should switch to the same `TextUnits.sp` so one name is used across the project. Any other caller of `getMarkedValue` or `updateText` that still expects `jq6` has to be updated.

Tests should pin down that nothing moves. `setHeight` and `setWidth` should scale font size in proportion and keep the unit type. `toggleDecoration` should add and remove a decoration and leave the others alone. `toModel` should report the same scale, italic flag and decoration flags for a known style. When no mark exists, the default style should come out as 28sp. Drawing should still take the brush path only when a brush is present and `textColor` is the unspecified sentinel, and should use the shadow override on either path when one is set.